The venue screen's row binders are still written against the older ButterKnife binding API, with ButterKnife.ViewBinder, a Finder passed into bind, and unbind(T target). The ButterKnife version the project is moving to works through Unbinder objects and the internal Utils helpers, so these binders no longer fit it. The reminder row binder, which fills icon, title, reddot and divider, needs to follow the same newer convention as the other row binders. That way the row still binds its required views by id, reports a missing one by field name, and clears its references on unbind.

Right now the reminder item binder implements ButterKnife.ViewBinder<T>. Its bind method takes a Finder, the target and an Object source, and looks up each view through finder.findRequiredView and finder.castView. The cast is inferred from the field type. divider stays a plain View and gets no cast. unbind receives the target as a parameter and nulls the fields. In the newer ButterKnife model that interface and the Finder-based flow are gone. A binding is an Unbinder built from the target and a View, and its unbind takes no arguments.

So I turn the class into an Unbinder. The binding work moves into a constructor taking the target and a View source. The binder stores the target in a private field, so the no-argument unbind() can still null icon, title, reddot and the rest. Lookups go through Utils.findRequiredView. Utils.castView needs the class passed explicitly, so I pass ImageView for icon and reddot and TextView for title. That means adding ImageView and TextView imports, which this file did not have before. Messages stay the same, for example "field 'icon'". divider still needs no cast. I keep the binder as a generic class over T rather than writing a one-off helper, so it matches the sibling binders for the venue list, revisit-remind and remind-issue-card rows, which are getting the same treatment.

Call sites that go through ButterKnife.bind probably now expect an Unbinder back and must keep it to call unbind(). Those holders still need a look. A test should inflate a row layout, construct the binder, and check that each field holds the right view type. It should also check that a layout missing, say, red_dot fails with a message naming 'reddot', and that unbind() leaves the fields null.